In the entry list adapter, the dialog click handlers call the chosen menu index `pos`, right next to the list row's `position`. The two are easy to mix up when reading or editing. The chosen-item index should be named clearly, with no change in behaviour.

Two dialog handlers in the adapter take the chosen item index as `pos`. The "save as" one passes it to `listener.onSaveEntry`, and the options one switches on it. Both also use the outer `position`, for example through `entries.get(position)`, to find the row's entry. Having `pos` and `position` side by side invites the wrong one being used. I'll rename the handler parameter to `which`, the name Android's `DialogInterface.OnClickListener` uses for the chosen item. I won't rename `position`, because it is probably used across the bind logic, and changing it would spread the edit for no gain.

This is a pure rename. The same index still goes to `onSaveEntry`, and the same `switch` cases run. I still need to check that nothing named `which` is already in scope in those inner classes. The existing behaviour is what a test should confirm: choosing "save as" item N calls `onSaveEntry` with N, and the option list still sends case 0 to the intent path.